The regex that splits stored "questionId-answer" text into pairs is copied as a literal into several activities: the final inspection view, the inspection view, and two places in the inspection edit screen. They must stay identical, or a comma inside an answer will split differently from one screen to another. Each screen should use one shared definition.

In this activity, finalInspection is split with the literal pattern ",(?=[^,-]*-)". The lookahead means a comma starts a new pair only when an id and a '-' come after it, so "3-a, b,7-N" keeps "a, b" together. Each piece is then split on the first '-' with a limit of 2. The same literal is written out in InspectionViewActivity and twice in InspectionEditActivity. If one copy is changed and the others are not, the screens would parse the same stored answer in different ways. I'll move the pattern into the existing Utility.Constant class as ANSWER_PAIR_SPLIT, with a comment that explains it, and reference it from every split site.

A shared helper method that returns the parsed pairs would remove more duplication. But each caller handles the pieces a little differently, and some comments describe throwing on an entry with no '-'. A constant keeps behaviour byte-for-byte identical and needs only an import per file. A test should check that splitting "3-a, b,7-N" gives two pairs and that "3-" gives an empty answer.